On the SVIP purchase page, refreshing after a membership status change (for example, after an SvipChangeEvent) can leave the product list empty or wrongly tabbed. The page should always show its products and type tabs again after a refresh, so users can still pick a plan and pay.

When the purchase page response comes back, the code resets pageIndex, noMoreData and canLoadMore and then calls loadProductList. It leaves typesLoaded and currentTypeId alone. So after a refresh, typesLoaded is probably still true from the first load, and currentTypeId still holds the old id. The product-list callback probably treats the response as an append to an already-set-up tab, not as a fresh load. The branch that fills the adapter and builds tabs from getProductTypeList is probably skipped, so the page ends up without its products. Where that branch does run again, productTypes.addAll simply piles the new types onto the old ones, and setupTabs shows duplicate tabs.

The fix is to treat a page refresh as a full restart of product loading. I clear typesLoaded and set currentTypeId to "" next to the paging resets, and I clear productTypes before refilling it. I prefer this to rebuilding the adapter or adding a separate refresh path, because the existing first-load branch already does the right work once the state says "not loaded". The test should post SvipChangeEvent, wait for getPurchaseSvipPage to be requested again, and check that a product price such as ¥129.00 is still visible. It should then check that buying by WeChat pay still works and leaves an unpaid order.